The comments in TermsListFragment refer to methods by names that do not exist in the code, such as "e2" and "h1()". Readers cannot tell what they mean. The comments should name the methods that are actually called: the view-teardown callback and the child back-stack pop.

The comment in onCreateView says the binding is cleared in "e2". In handleBackPressed, the comment says that when getChildFragmentManager().getBackStackEntryCount() is zero the press goes unhandled, and otherwise "h1()" is called. Neither name matches a method anyone can find in the class. The binding lifecycle should be described as set in onCreateView and cleared in onDestroyView. The back-press branch calls popBackStack() and consumes the press. Nothing else in the comments needs to change, because the described behaviour is right and only the names are wrong. The code stays as it is.

Other classes have the same kind of stale reference: ProfilesFragment, ProfileListFragment, ProfileLockDialog, MoveSettingsDialog, LoginFragment and ContentActions. I fix them alongside with the matching lifecycle callbacks (onDestroyView, onStart, onResume, onPause) or with ContentAccess.play, so the names stay consistent across the project. This is comment-only, so no test is needed. I still need to confirm that onDestroyView really nulls the binding here, so the comment stays true.